The cache manager and several neighbouring classes refer to their libraries through short, unclear names such as d_2, a_2 and b_2, with single-letter methods like k, r, c and a. The JSON library, the dependency-injection component and the Jetpack Security key and preferences types cannot be recognised at a glance, which makes the code hard to read, review and maintain. I want these classes written against the libraries' real public names, with the same behaviour as today: the same preferences file, the same encryption schemes and the same JSON format for stored objects.

Today CacheManager implements a_2 and holds a d_2 instance that it uses for JSON. getObject calls k(this, type) and saveObject calls r(value). createKeystore builds a key through b_2.b_3(appContext).c(b_2.c_2.AES256_GCM).a(). It then opens preferences through androidx.security.crypto.a_2.a(...), passing the file name from ENCRYPTED_SECURE_FILE.toKey(), that key, and the schemes d_2.AES256_SIV and e_2.AES256_GCM. From how they are used, these map onto Gson with fromJson and toJson, Koin's KoinComponent, and Jetpack Security's MasterKey.Builder with setKeyScheme and build, and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme and PrefValueEncryptionScheme.

I could leave the names in place and add typealiases or comments. That keeps a layer of indirection that every reader would still have to decode. I would rather import the public types directly, so the code reads like ordinary use of each library and IDE navigation and documentation work.

What matters most is that behaviour does not move. The file name must still go through toKey(). The key scheme must stay AES256_GCM, the key encryption AES256_SIV and the value encryption AES256_GCM, so that preferences already on a device still open and decrypt. Serialization must keep the same Gson defaults so that stored JSON still parses. getObject keeps its unchecked cast to T. I write it as fromJson<T>(this, type) so the generic inference is explicit. The non-null handling of getString's result still needs a look.

The same renaming goes across the other classes. NetworkImpl moves to OkHttp and Gson names. SessionRepository and SessionRepositoryInjectLambda move to KoinComponent, Qualifier, ParametersDefinition, rootScope.get and KoinPlatformTools.defaultLazyMode. CacheImpl moves to KoinComponent. Those other classes change in other small ways too: SessionRepository becomes internal, and InternalInterceptors calls appInfo as an extension on the context. A test should save an object with saveObject and read it back with getObject. It should also confirm that data written before the change is still read correctly, which pins down that the preferences file name and the encryption schemes are unchanged.